Screens built on the list and recycler adapters still downcast every item they fetch, such as merchants, products and suggestions, and every phone number. The casts are noise, and they hide whether the adapters are truly typed. Callers should read items at their declared type with no casts.

In MerchantListActivity, both onItemChildClick and onItemClick cast getAdapter().getItem(position) to Merchant. In the contact sheet, the entry from merchant.getListPhone().get(position) is cast to String. The class already extends BaseListActivity<Merchant>, so the adapter probably has a type parameter that getItem should already return. If getItem really returns that type, the casts are redundant. If it still returns Object, the casts are covering an untyped path. The same pattern appears in MerchantSearchActivity, SearchResultActivity, SearchActivity, SearchMerchantActivity, MerchantDetailActivity and ProductIntroductionFragment. Those places need the same treatment so the code stays consistent.

I only drop the casts. I don't add local helpers or @SuppressWarnings, because fixing the generic signatures at the source is what makes the casts unnecessary. I still need to check two things: that FrameRecyclerAdapter.getItem returns the element type, and that Merchant.getListPhone is declared as a List<String>. If either returns a raw type, removing a cast will fail to compile and won't just become a warning. Runtime behaviour does not change: the same merchant, product or phone number is fetched at the same position. So the real test is a clean compile, plus a quick click-through of the row, locate and contact actions.